PathTracer still calls the older `Geometry` helper class for all of its vector math. That covers deltas between points, cross and dot products, distances, stepping a point along a direction, degree-to-radian conversion, line intersection and the near-direction check. The rest of the work is meant to go through `Geometry2`, so this class pulls in two parallel geometry APIs. I want PathTracer to use `Geometry2` throughout, with no change to how paths are traced, averaged or stepped. Then the geometry code has one source of truth, and the older class can be phased out.

PathTracer leans on `Geometry` in several places. The curvature scans build a list of sampled positions and take `between` of consecutive points to get deltas. They then take `cross` and `dot` of consecutive deltas and compare each normal to the last one with another `dot` to assign a sign. `averageDirection` uses `between` for the two- and three-sample cases and accumulates `distance` while walking back through the history. The preview transform and the stepping loop move a position forward with `advance(position, direction, distance)`. The tracer's angle constants come from `toRadians`. The backtracking branch uses `intersect`, the candidate selection uses the six-scalar `dot`, and the final acceptance uses `isNear`. All of these should move to `Geometry2` in one pass. A half-migrated class would be worse than either state.

The mapping is direct for `between`, `cross`, both `dot` overloads, `distance`, `toRadians`, `intersect` and `isNear`. `Geometry2` probably exposes them under the same names, but I still need to confirm each signature. The one rename is `advance`, which becomes `offset`. I need to check that `offset` has the same argument order (start point, direction, distance) and returns something assignable to `Vector34`. `newPosition` and `pos` are declared that way, and the nested call in the preview code feeds one result straight into the next call.

I could leave the calls alone and forward `Geometry` to `Geometry2` internally, or add a static import to hide the class name. That would keep the two-API situation alive and hide which implementation is actually in use. Calling `Geometry2` explicitly at every site makes the dependency obvious. It also lets the old class lose this caller cleanly.

The main risk is subtle semantic drift rather than compilation. `between(a, b)` has to keep the same direction convention. The sign logic compares `dot(lastNormal, norm) > 0.0`, and `averageDirection` returns `between(res.get(res.size()-1), res.get(0))`. A flipped convention would silently reverse traced directions. Several call sites cast arguments to `Coordinate`, `Coordinate2` or `Direction`. Overload resolution in `Geometry2` has to pick the intended variants for those casts, especially `intersect`, which mixes a `Vector34` and a cast `Coordinate`, and `isNear` with its trailing `false` flag. `toRadians` is called with float literals, so the parameter type matters for `maxAngleCos`, `minTurn` and `turnStep`. `cross` has to produce a `Vector3` that can be normalized and compared the same way. The `dots` are compared in absolute value against `angleRadians`, so any change in normalization inside `dot` would shift which steps get a sign.

This file's imports also need a look. If `Geometry` is no longer referenced, its import should go. If `Geometry2` lives in another package, it needs an import. I should search the rest of the project for remaining `Geometry` callers before planning to retire it. That search is outside this change.

Tests should pin behaviour that is unchanged end to end. For a fixed history of samples, `averageDirection` should return the same vector in the two-sample, three-sample and longer-walk cases. That includes the early return when `maxDistance` is exceeded and the return when a sign of 1 appears. The preview transform origin should equal the old `advance` result for both the null and non-null `next` paths. The stepping loop should produce the same history triples when there are no candidates, when a fit is found and when it backtracks through `intersect`.